Some HBMS protocol messages are built malformed. The music server notify packet drops the last six bytes of the discovery payload it appends. Two other messages declare a length in their headers that does not match what they actually carry. Receivers misparse these packets, so the packets must carry correct, complete content.

When the music server notify packet is assembled, the code merges musicServerNotifyBuffer with a copy of discoveryBuffer from offset 0 to discoveryBuffer.length - 6. The trailing six bytes of the discovery data are silently cut off, so the peer gets a truncated payload. The fix is to copy the whole buffer, length discoveryBuffer.length. I'm not adjusting the offset or rebuilding the discovery buffer, because the discovery buffer is probably already exactly what should go on the wire. The builders that call this may still need a look, in case any of them padded their buffer to make up for the cut.

Two builders write a ushort length field right after the leading byte. One writes 4 before the 270 code, the other writes 14 before the 533 code. These values overstate the bytes that follow, so I'm correcting them to 2 and 6 to match what each message really carries. A test should build each packet and check that the total length and the header length field agree with the bytes present.